The classify screen tests use a helper that picks a first-level title and then also clicks a second-level title before waiting for the list. Every caller passes 0 for the second level. The extra click adds nothing, and it makes the tests depend on interacting with a grid they don't need. I want the helper to pick only the first-level title and rely on the default second-level entry.

Right now `choose(classify, first, second)` performs an item click on `cla_fir_title_grid`, then another on `cla_sec_title_grid`, and then waits until `cla_listview` is visible. Both callers, the title test and `selectionModeFavouritesDownloadsAndListens`, pass `second` as 0. So the second click only re-selects the entry that choosing a first-level title presumably already lands on. It probably also means a click can hit the second-level grid before its adapter has been refreshed for the new first-level choice. I drop the `second` parameter and the second click, and update the comment to say the helper waits for the list of the first second-level entry.

I am keeping the helper rather than inlining the first-level click, because both tests share the wait on list visibility. The title test still checks that row 0 of `cla_sec_title_grid` reads "有声故事" and that the list holds 10 entries. That pins down that choosing first-level entry 1 selects its first second-level entry by default. If a test ever needs a non-zero second level, it can click that grid itself. The activity code should still be checked to confirm that a first-level click really loads the first second-level list.